The tutorial walkthrough screen is hard to read because its names describe the wrong things. The pager state is called a tab state. The flag that marks the final slide is called "expanded" in the layout and "dark" in the button label. Yet that flag decides whether the skip button appears and which caption the bottom button shows. Anyone changing the walkthrough has to reverse-engineer this. The layout and the button label should use names that say what each value means, with the same meaning in both places. Nothing on screen should change.

The walkthrough layout holds five values. One state object goes to x3.r_2.a as the pager state. Its j() result picks which dot gets the larger size and colour field a, and it also goes into NextSlideAction. The field holding it is called tabState, but nothing here involves tabs. It is the pager's state, and j() is probably the current page index. A boolean called expanded hides the skip button when true. It also goes to NextSlideAction and to TutorialButtonLabel. In the label the same value is called dark, and it picks between two numeric string resource ids. So one idea has two unrelated names, and neither is right.

The cause is only naming. Nothing in the control flow is wrong. The skip button shows only when the flag is false. The bottom button's caption switches on the same flag. NextSlideAction takes it with onClick, the scope and the pager. Together these point to one meaning: whether the current slide is the last one. On the last slide there is nothing to skip, and the button starts the app instead of advancing. So I am renaming tabState to pager and expanded to isLast in the layout, and dark to isLast in TutorialButtonLabel. In the label I am also replacing the raw ids with R.string.tutorial_start and R.string.tutorial_next, so the true branch reads as "start" and the false branch as "next".

I keep the renames local. I am not restructuring the composition. The header comment requires every X() to be closed by q(true) and every T(key) group by q(false), in a fixed order. Reordering or extracting pieces risks unbalancing those groups. That includes the skip-button group, which opens and closes whether or not the button appears, and the per-dot colour groups. A pure rename leaves every T, q, h, g, i and J call in place with the same keys. The remember logic for NextSlideAction is unchanged: it is rebuilt only when isLast, onClick, scope or pager is reported changed, or when J() returns T.l_2.a.

The main edge case is the resource swap in the label. The old code used the true-branch id 2131558543 and the false-branch id 2131558439. I need to confirm in the generated R class that tutorial_start and tutorial_next resolve to exactly those ids, in that order. If they are reversed, the first slides would read "start" and the last would read "next". I also need to check that the pl.amkbit.kilometrowka R import resolves from package app.mileage. The comments in the layout that mention tabState, expanded and the dot-size example should be reworded to use the new names so they stay accurate.

The fields are public, so other code may read TutorialContent.tabState, TutorialContent.expanded or TutorialButtonLabel.dark. I will search the project for those names, and for the constructor call sites. The constructors keep their parameter order, so positional callers compile unchanged. NextSlideAction probably still uses an older name for the same flag. Renaming it to match is worth a look, but it is not needed here.

A test should pin down that behaviour is unchanged. With isLast false, the skip button renders and the bottom button shows the tutorial_next text. With isLast true, the skip button is absent and the caption is tutorial_start. With three items and the pager on index 1, the dot sizes are 8, 10, 8, and only the middle dot uses the highlight colour. Pressing the bottom button should invoke the same NextSlideAction instance across recompositions when none of its inputs change.